Two bugs appear in the live TV screen. When a portal refuses an Xtream login and the app falls back to a MAG/Stalker connection, the session still acts as if Xtream is logged in. Timed recordings also stop far too early. Both should behave correctly.

In TVListActivity, the Xtream login callback's onFailure goes straight to LoginService.connectInit to retry as MAG. The account was refused, but the user info it returned has probably already been stored, so XtreamService.isLoggedIn() can still report true. Code that checks that flag then takes Xtream paths on a Stalker session. One example is the new ChannelManager.sendFavorites guard, which skips set_fav when Xtream is logged in. My fix is to call XtreamService.getInstance().logout() before connectInit, which clears that state in one place. Patching each caller would miss some. A test should pin down that after a refused Xtream login and a MAG fallback, isLoggedIn() is false.

For recording, the caller passes durationMin to startRecord unchanged. The name says minutes, and startRecord probably takes seconds, so the recording ends about 60 times too early. I multiply by 60 at the call site. I still need to check what startRecord does with the value. A test should confirm that the stored duration equals the chosen minutes times 60.